The shared-preferences helper is being renamed from SpUtil to SharedPrefUtils across the project, and StringUtil to StringUtils. PaymentListPresenter still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to follow the rename with no change in behaviour.

PaymentListPresenter reads the community id through SpUtil.getString("COMMID") in two places. One puts it into queryParams under "CommID". The other passes it straight to ApiManager.getInstance().getFeesTotal. The other presenters, PreStoreListPresenter and ExamineListPresenter, are moving to SharedPrefUtils in the same sweep. Once the old class is retired, this file would break the build. So here I only swap the import and the two call sites, keeping the same key string and the same method name, getString.

I'm not adding a forwarding alias or a deprecated SpUtil shim. The other files just switch over, so keeping two names for one helper would only cause confusion. I still need to grep for leftover SpUtil or StringUtil references in files outside this set. I'd also confirm that SharedPrefUtils.getString returns the same thing for a missing key as SpUtil.getString did. No new unit test is needed; a clean compile, plus checking that the fees-total request still carries the community id, covers it.